Header types are scattered across several packages, and each one declares its own Header and MessageType. The builder methods also disagree: the shared view uses withId/withTimestamp, while the factory and codecs chain setId/setTimestamp. Every header kind should build against one Header/MessageType pair with setter-style names. That way builders chain the same way everywhere, and JSON codecs can fill any header generically.

Right now ErrorRequestHeaderBuilder imports Header and MessageType from com.ui.Object.protocol.message, and it implements the id and timestamp setters as withId and withTimestamp. Its copyFrom calls those when it is handed a Header. The other header kinds point at different packages (com.ui.core.message.protocol, com.ui.core.message.header). So the builders don't share one HeaderView contract, and a generic codec that calls setId/setTimestamp on a Header.HeaderView can't compile against them. I'm moving this builder to com.ui.Object.new_.message.Header and renaming the two overrides to setId and setTimestamp, which matches the HeaderView interface now being renamed. I'm keeping the requireNonNull check on id and the initBits clearing exactly as they are, so a missing id or timestamp still fails the same way at build time.

Renaming the interface and leaving the old names as deprecated aliases would have kept both spellings alive for no gain. copyFrom has to call the new names too, or it breaks. The log, response and HTTP headers need the same import switch, and any remaining callers of withId probably still need a look. A test should build an error header through the factory with setId, setTimestamp, error and errorCode. It should then assert the id, the timestamp, MessageType.ERROR and the fields.